The string wrapper that our persisted models use for coordinates, names, phone numbers, hotspot credentials and parking details is named `ValueHolder2`. The name says nothing about what it holds, and the "2" hints at some other version. I want it renamed to a name that says it wraps a string, used the same way across every model, so that readers of the schema and model code can see what these columns store.

Today `PersistedVehicleDetails` keeps `vehicleLocationLat` and `vehicleLocationLng` as `ValueHolder2` columns. `setVehicleLocation` fills each one with the `Double.toString` text of the location's latitude or longitude, and its doc comment repeats the old type name. The same holder appears in the point-of-interest, parking-location, hotspot and emergency-contact models, and `ModelResaver` finds it by comparing `field.getType()` with the holder class. The wrapper always receives a string, so I'm renaming the class to `StringValueHolder`. I'm not adding an alias or keeping both names, because two names for one type would only spread the confusion.

The rename has to reach every import, field declaration, constructor call and comment, and that includes `ModelResaver`'s reflection check and its javadoc. If one model kept the old type, its rows would probably be skipped during a resave. The column names stay the same, so the schema itself should not change. I still need to look at how the holder is serialized, in case the stored form depends on the class name. A test should save a `PersistedVehicleDetails` location and read it back as the same "42.33"-style text. It should also check that `ModelResaver` still picks up the models that declare the holder.